Callers read ad switches and task lookups through a mix of accessors: `Companion`, `instance` and `INSTANCE` for `AdSwitchSettings`, and `findTask`, `getTaskInfo` and `findByType` on `TaskManager`. The point dialog should use the single supported form of each, so lookups behave the same everywhere and keep compiling.

In this dialog, `AdSwitchSettings.Companion.isAdPointGetNative()` decides whether the native ad replaces the points panel. `TaskManager.getInstance().findTask("InvitationFather")` supplies the upper limit that is divided by the one-dollar points. Other callers reach the same things through other names, so the dialog has to move to the forms the rest of the code uses: `AdSwitchSettings.INSTANCE` and `TaskManager.getTask`. I won't keep forwarding aliases around. They would leave several names for one lookup, and that mix is what I'm removing. It also likely only holds together if `AdSwitchSettings` is a Kotlin object, which I should confirm.

The behaviour should stay the same. I need to check that `getTask` still returns null for an unknown id, because the null check keeps `points` at 100. The `Integer.valueOf` parse of the upper limit is not touched here. The remaining callers of the old names, such as the share dialog, the invite view models, `TaskDialog` and `AdCache`, change at the same time. A test should pin the points fallback when the task is missing and the integer division.